The login SDK manager can't be used from the checkout and push code that now needs it, because it is only visible inside its own module. It also doesn't build against the current token and JSON APIs. It should be reachable from those callers and compile cleanly. Its token-refresh decision must stay the same.

LoginSdkManager is declared internal, but the Braze service manager in app.checkout takes it as a constructor parameter, as app.login3.LoginSdkManager. That code probably sits in a different module, so the internal modifier blocks it. I'm dropping the modifier so the class becomes public, rather than moving the checkout code or adding a wrapper. The callers only need to hold a reference, and a wrapper would add nothing.

Two compile problems remain. The file imports json.JsonSerializer, which the project apparently no longer provides. Gson is on hand, so I import com.google.gson.Gson under the alias JsonSerializer, and the existing uses keep their name. I still need to check that each call on it matches a Gson method. The refresh check also reads isExpired as a property on the access and anonymous tokens, but the token type appears to expose it as a function. So I call isExpired() instead, keeping the safe call and the == true comparison.

The logic stays as it is. A refresh is needed when logged in with a null or expired access token, or when logged out with a null or expired anonymous token. A test should cover those four cases, plus both valid-token cases returning false.